On the automation actions screen, the add-rule floating button and the reference link do nothing when tapped. Also, when the fragment's view is recreated, actions, title and action updates can be handled more than once. Taps should work and each update should be handled exactly once.

Both `onFabClick` and `onReferenceClick` carry a bare `@OnClick` with no view id, so the binder probably has nothing to wire them to and the handlers never fire. The fix is to name the views they belong to, `R.id.add_rule` for the FAB and `R.id.reference` for the reference link. I still need to confirm that the layout really uses those ids.

In `onViewCreated`, I observe `getActions()`, `getTitle()` and `getAction()` with the fragment itself as the lifecycle owner. Since `onViewCreated` can run again while the fragment instance survives, for example after returning from the back stack, observers pile up and every emission is handled several times. Switching to `getViewLifecycleOwner()` would be the cleaner fix, but I want to keep the owner unchanged. So I will call `removeObservers(this)` on each of the three LiveData before re-observing. A test should recreate the view, post one emission, and check that the adapter or title updates exactly once. It should also check that tapping each view calls its handler.